ConnectionCheckObserver is written against a private observer interface, ResultObserver, whose onSubscribe takes a Handle. That type is not what the profile-load pipeline subscribes with once the surrounding code uses standard RxJava. The observer needs to work with the standard RxJava observer contract so the load still connects or reports FAILED.

Today ConnectionCheckObserver implements ResultObserver from the observer package and overrides onSubscribe(Handle). In onSubscribe it reads the loader's context to check connectivity early and reports FAILED before the result arrives. Elsewhere in the project, callers are moving to io.reactivex: observers implement io.reactivex.Observer, receive a Disposable, and subscribe to ObservableFromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The profile load probably goes through the same path, so this class has to match that interface or it will not compile and will not be accepted by subscribe. The fix is to implement Observer<Object> and take io.reactivex.disposables.Disposable in onSubscribe. I am not adding an adapter around the old Handle type, because the neighbouring observers drop the old types completely.

The bodies should stay as they are. What still needs a look is whether the remaining overrides (onNext, onError, onComplete) line up with the names and parameter types RxJava expects. Object as the type argument has to accept the Boolean the loader emits. A test should check that a true result starts the connection, false reports FAILED, and no connectivity reports FAILED at subscribe time.